The shared loading dialog is built once on whichever activity first shows it. It is then reused until someone calls dismissLoadingExt. Suppose that activity finishes while the dialog is still held, for example because the screen closed without dismissing it. The next activity that calls showLoadingExt or showLoadingExtNow then reuses a dialog tied to a dead activity. Showing it there can crash or simply fail to appear. Loading should always show on a live activity, even when a previous screen forgot to dismiss, and the existing message and reuse behaviour should otherwise stay as it is.

Right now a single top-level `loadingDialog` is shared by the Activity and Fragment variants of `showLoadingExt` and `showLoadingExtNow`. Each of them builds a `LoadingDialog` only when the reference is null. Otherwise it reuses the existing one and calls `show()`, either directly or through the handler after the delay. Only `dismissLoadingExt` sets the reference back to null. So if an activity finishes with the dialog still stored, the next caller gets a dialog whose context is a finished or destroyed activity. Showing a window on that context is the failure I need to avoid.

The cause is that the code never records which activity built the dialog, so it cannot tell when the dialog has gone stale. I'll keep a second top-level reference to the owning activity next to the dialog, plus a small helper. The helper treats the owner as gone when it is null, finishing, or destroyed. Each of the four show functions will then rebuild when the dialog is null or its owner is gone, and record the new owner at that point. One alternative is to compare the dialog's own context with the caller. But that would force a rebuild every time a different activity shows loading, even while the first one is still alive, which changes the documented rule that a live dialog keeps its original message. Another alternative is to clear the reference from each activity's lifecycle. That would mean touching every screen, so checking at show time keeps the fix inside this file.

Edge cases. A stale dialog is simply replaced; I don't try to dismiss it, because its window belongs to a dead activity. A rebuild takes the new caller's message, which matches what the updated doc comment will say. The handler is cleared of pending messages before each delayed post, so a delayed show queued earlier should probably be dropped in that path. In `showLoadingExtNow`, though, an earlier delayed post stays queued and will show whatever `loadingDialog` is current when it runs. Both dismiss functions must also clear the owner, otherwise it holds a finished activity longer than needed.

A test should start loading on one activity and finish that activity without dismissing. It should then show loading from a second activity and check that a new dialog is built on the second activity with its message. While the first activity is still alive, a second show must keep reusing the existing dialog and its original message.